Finishing an upload through the public `finishTask` helper on `Uploader` drops whatever entry is mapped to the view, even if a newer upload for that view has since replaced it. The internal callbacks already avoid this, but anyone using `finishTask` does not. The newer upload then loses its running entry and is no longer tracked. Every path that finishes a task should remove only that task's own entry, so a replacement upload for the same view stays in place.

Right now `Uploader` has two ways to remove an entry. The static `finishTask(uploader, tag)` calls `removeTask(tag)`, which removes the mapping for the view without any check. The private `removeFinishedTask(tag, task)`, used by the onCancel, onError and success callbacks, removes the mapping only when `runningTasks.get(tag) == task`. The unconditional path is the risky one. If a later upload for the same view has taken over the entry, a late finish removes the new task's mapping. I want one removal rule rather than two that look alike. So I plan to make `finishTask` take the finishing `UploadTask` and give `removeTask` the identity check. Then `removeFinishedTask` can go, and the callbacks can call `finishTask(Uploader.this, picview, self[0])`. Adding a guarded overload would leave the unguarded version in place for someone to pick up later.

Changing the signature of a public static method means every outside caller of `finishTask` has to pass the task now. I still need to check where it is called. The order inside the callbacks stays the same: the entry is removed before `onResult` runs, so a new upload started from that callback is not removed. `ImageUploader` follows the same pattern with its `removeIfCurrent`, so I'll merge it into a single `removeTask` there as well. A test should start two uploads on one view, finish the first, and check that the second is still tracked. It should also check that finishing the current task removes its entry.